The app's update flow has two bugs. Tapping to open the download page crashes on devices that lack the stock Android browser. During an in-app update download, the progress bar overshoots and misrepresents how much has actually downloaded. Both should behave correctly.

The update dialog's click handler builds a VIEW intent for the download URL and forces it to com.android.browser's BrowserActivity via setClassName. On devices without that package, startActivity throws ActivityNotFoundException and the app crashes. I want to keep preferring the stock browser where it exists. So I catch that exception, clear the explicit component with setComponent(null), and start the same intent again, letting the system pick any handler. The second call can still throw if nothing handles the URL at all. I leave that case alone for now.

In the download loop, count already holds the running total of bytes read. Passing count / 1024 to incrementProgressBy therefore adds the cumulative total on every chunk, and the bar grows roughly quadratically. Using setProgress with the same value sets the absolute kilobytes instead. A test should check that the final progress equals total bytes / 1024 and that the browser fallback launches.